The shared node helper class in androidx.compose.ui.node is called `f_2`, a name that says nothing about what it holds. Callers that read the layout node, density, layout direction or composition locals from a node are hard to follow. Callers should refer to it by a descriptive name, with behaviour unchanged.

In this file, two call sites go through `androidx.compose.ui.node.f_2.x(...)`. One reads the layout direction of `anchorNode` (the `.y` field) to decide whether a horizontal offset is mirrored in RTL. The other reads `.z.e()` on `pointerNode` to get the maximum velocity used for both axes. Other callers use the same class for `m`, `i`, `o` and `C`. The opaque name `f_2` makes each of these hard to read. The class holds helpers that act on delegatable nodes, so I am renaming it to `DelegatableNodeKt` and updating every reference.

I am only renaming the class. The member names `x`, `m`, `i`, `o` and `C` stay as they are, and so do their arguments and the fields read from the results, so behaviour should not change. I am keeping the fully qualified form at these call sites rather than adding an import, to match the style already used here. Other files need the same change, including one that imports `f_2` directly. I still need to check that nothing else in the project refers to the old name, by reflection or in keep rules. Because this is a compile-level rename, a successful build plus the existing RTL-offset and velocity-limit behaviour is enough to confirm it.